A VOLUME_NON_FUNC alarm raised for a sub direct-access device stays open when the device becomes a DR offline local copy, because it only clears once the device is functional again. That leaves a stale alarm for a condition we deliberately do not alarm on. It should close as soon as the device is a DR offline local copy.

Right now the raise path in the generator only creates a VOLUME_NON_FUNC alarm when the device is non-functional and isDROfflineLocalCopy() is false. The close path only tests !isNonFunctional(vSwitch). The two rules don't match. A device can go non-functional first, get an alarm, and then become a DR offline local copy. In that case the alarm stays open even though we would never raise it in that state. The comment above the raise check even calls this out as the current behaviour, which I want to drop.

The simplest fix is to make the close test the inverse of the raise test: close when the device is functional or when isDROfflineLocalCopy() is true. I would rather change it where the close decision is made than special-case it earlier, so the two conditions stay easy to compare. The comment's last sentence goes because it no longer holds. A test should cover three cases. An open VOLUME_NON_FUNC alarm on a non-functional device that becomes an offline local copy gets closed. An alarm on a non-functional device that is not a local copy stays open. A device that is functional again still closes its alarm.